The update check behind the logging switch in settings is hard to read and maintain. The shared app class exposes its preferences, its update flag values, the update data URL and its application context through single-letter names (t, K, L, J, p, m()). A reader of this task cannot tell which flag value means "upgradable" and which means "not upgradable", or why this task and the logging toggle listener use different defaults. These members should carry descriptive names everywhere they are used. The switch, dialogs and update-check logic must keep behaving exactly as they do today.

Today UpdateCheckTask turns the version-comparison message into a stored int under "YTD_UPGRADABLE_FLAG". When the message is ">" it writes YTD.K. When it is "==" or "<" it writes YTD.L. Afterwards it reads the flag back with YTD.L as the default and passes it to handleUpdateFlag, which treats YTD.K as "update available". The comment explaining why the default differs from LoggingToggleListener's YTD.J only makes sense once you already know what K, L and J stand for. The prefs object is YTD.t, the context accessor is YTD.m(), and the update URL is YTD.p. The code works, but none of these names say what they mean.

I'll rename across the whole project instead of adding comments or local aliases in each caller, so every caller ends up reading the same way. The new names are: settings for the preferences, UPGRADABLE and NOT_UPGRADABLE for the two written flags, UPGRADABLE_FLAG_DEFAULT for the sentinel the toggle listener checks, updateDataUrl, and getAppContext(). The rename has to reach the declarations in YTD and every user. That includes LoggingToggleListener, SettingsFragment (handleUpdateFlag, updateSdcardPreferences, updateAudioPreferences, updateLogcatTitle), StoragePermission and SearchTask. SearchTask also has the adapter call m(...) that follows an item insertion, which becomes notifyItemInserted. That is probably a rename of a method on the adapter itself, so I still need to check that class. YTD.I in updateLogcatTitle keeps its name for now.

The values must not change. The stored flag values and the default passed to getInt stay identical, so existing preferences read the same way. The update-check comment should refer to the new constant names. A test should confirm three things. A ">" result stores the upgradable value and leaves the switch off. "==" and "<" store the not-upgradable value and turn it on. With no stored flag, the toggle listener still starts the update check.